The coal bag message handler in SquireBlastFurnace copies `threshold` into a separate local, `requiredCapacity`, just to compare it against the loader's last value. The alias hides which value drives the reset. Remove it so the comparison reads directly, with no behaviour change.

In the message handler, `threshold` is set from the constants, at one point from `constants[4]`. It is then copied into `requiredCapacity`, which is never changed. The coal bag empty and full matchers run in between, but they do not touch either variable. The only other use of `requiredCapacity` is the `isEqual` check against `this.controller.getLoader().getLastValue()`. That check resets the last value to `constants[0]` and may clamp the coal count. So the copy is a pure alias. Reading the code, you have to confirm both names hold the same value before you can trust the check.

I will drop the local and pass `threshold` straight to `isEqual`. I am keeping the `isEqual`/`isNonZero` helper style as it is, so the change stays focused. It matches the nearby cleanups in the controller and bank checker, which also remove redundant temporaries. Before removing the declaration, I still need to check that `requiredCapacity` is not used elsewhere in the method. Behaviour should not change, so the existing tests should still pass. A test could pin down that a last value equal to `threshold` triggers the reset and clamp, and that any other value does not.